The fragment data-binding classes have generic names like HomeTabsBinding and RecyclerBinding that say nothing about which layout they bind. That makes it hard to tell which fragment owns which binding. Each binding should be named after its layout, as the data-binding convention does.

MyFragment holds its binding in a `lateinit var dataBinding` typed as HomeTabsBinding. That abstract class extends ViewDataBinding and carries the my-page views: the app bar, home image, pager, logo image and so on. Its implementation is named FragmentMyBinding, so the concrete class carries the layout-style name while the abstract type carries a vague one. The same mismatch runs across the other fragments: AlarmFragment uses RecyclerPagerBinding, MyPastFragment uses RecyclerBinding, MyWatchedFragment uses RecyclerBinding2, and so on. Nothing ties any of these names to the fragment_my_past or fragment_my_watched layouts they inflate.

I am renaming each abstract binding after its layout, so HomeTabsBinding becomes FragmentMyBinding. Its implementation moves to FragmentMyBindingImpl, which frees the name. Here that means updating one import and the field type. I am not touching the constructor argument order, which matters because two views of the same type can be swapped without a compile error. Anything else that refers to the old names, such as code in the not-shown files, still needs a check. The build compiling is the main check. A quick inflate of each fragment's layout would confirm the bindings still connect.